The union-pay transaction result screen still calls the presenter's old `model` helpers (`isPayCash`, `shake`) to check for a cash-back campaign and to claim the shake bonus. It also sends its main-screen refresh through a project-specific local broadcaster. The request layer now offers dedicated operations for these two queries. This screen should use them, and should send the refresh through the standard AndroidX local broadcast manager, so that the after-payment cash-back and refresh flow keeps working.

Right now, after a payment this activity shows the barcode view and the loading indicator. It then asks `mPresenter.model.isPayCash(paymentNo, …)` whether the payment has a campaign. When the user shakes with `hasActivity` true and `queried` false, it plays the shake sound, sets `queried`, and calls `mPresenter.model.shake(paymentNo, …)`. The request helper now has `queryPayFlowStatus` and `queryShakeBonus`. The first posts `paymentNo` with `queryType` "1" to the cash-back query URL, and its reply's ResData holds `hasActivity`. The second posts to the pay-cash URL, and its reply holds `backAmount`. I'm routing both calls through `mPresenter.ekycClient`. The existing `PayCashCallback` and `ShakeCallback` are kept because they still read the same fields.

Before this compiles, I need to check that the presenter really exposes `ekycClient` of that helper's type. The `queried` guard and the `hasActivity` check stay as they are, so one shake still sends at most one claim. For the refresh broadcast, I'm swapping the custom broadcaster for AndroidX `LocalBroadcastManager`. That is only correct if the main screen's receiver is registered through the same manager, so I still need to look at that registration. A test should check three things: that the status query sends `paymentNo` once on entry, that a repeated shake does not send a second bonus claim, and that the refresh broadcast carrying action "mainRefresh" reaches the main screen.